In the fireworks editor, if I press Edit on one explosion and then click a different explosion in the list before pressing Done, my changes overwrite the explosion I clicked instead of the one I was editing. Also, right after Edit loads an explosion with no fade colours, the fade delete button is still usable. Done should save to the explosion that was loaded, and empty lists should not offer deletion.

When Edit is pressed, GuiChooseFireworks loads the compound at explosionsBox.selected into the controls and rebuilds the colour and fade boxes. Done then looks up explosions.func_150305_b(explosionsBox.selected) again and writes type, trail and the rest into it. The selection can change in between, so the values land on the wrong explosion and the first one is left as it was. I will keep the compound that Edit loads in a field and have Done write into that. Since it is the compound held by the list, no re-append is needed. Locking the list during editing could also work, but it would touch more of the GUI than just remembering the target.

Edit also leaves the delete buttons (7212, 7213) and the button at 7201 as they were before loading. I will set them from whether the loaded colours and fade colours are empty, which is probably how add and delete already keep them in step. The test loads two explosions and edits the first. It presses the fade delete while that list is empty, changes the type, selects the second entry and presses Done. It then checks that the first explosion's Type is 1 and that the second compound is unchanged.